In ActivityShow, the activity does not record which fragment it currently has in its container when it switches between the image list and the shown image. Anything that depends on that state, probably back navigation, can act on the wrong screen. MainActivity needs the same fix. The store-helper import should also use the correctly spelled utility package.

Right now showShowFragment and showImageFragment in ActivityShow build a transaction with the right slide animations and replace R.id.container with mShowFragment or mImageFragment. They never update noFragment, so that field keeps whatever value it had before the switch. Code that reads it probably decides things like what the back button does, and it sees stale state after every switch. I still need to check where noFragment is declared and who reads it. I will use the convention I am applying to MainActivity: 1 for the image fragment and 2 for the show fragment.

I am setting the value inside these two methods, just before commit. They are the only points in this class where the container changes, so the field cannot drift from what the transaction puts on screen. Having each fragment report itself from a lifecycle callback would spread that state around and would depend on when the callbacks run. Separately, AndroidApp now lives in the utils package, so the import has to follow. A test should tap an image and confirm ShowFragment is displayed. It should then go back and confirm ImageFragment returns.